The audio player screen has several state bugs. Shuffle mode always comes back as sequential, even after the user changes it. The repeat button always acts as if repeat is off, so it never cycles past the first step. After rotation or recreation, the screen replays the launch intent's auto-play track. The progress updater can be scheduled more than once, which makes the time display tick too fast. It also keeps running after teardown, along with the blinking indicator. Loading a track with no playlist can crash. The player should remember the user's choices, update progress once per second, and stop cleanly.

Right now getPlaylistMode sets its local mode to SEQUENTIAL straight away. That makes the `mode == null` check dead, so the fallback to this.playlist.shuffleMode never runs, and neither does any saved preference. The repeat toggle has the same flaw: it hardcodes current to RepeatMode.OFF, so every tap goes to ONE_TRACK and the cycle never advances. My fix for shuffle is to read a "PLAYLIST_MODE" string from getPrefs(), turn it into the enum with valueOf when it exists, and otherwise leave mode null so the existing fallback runs. I assume setPlaylistMode writes that key, but I still need to check it stores the enum name and not a label, because valueOf throws on anything else. For repeat, I'll read playlist.repeatMode and use OFF when the playlist or its mode is null.

The progress loop is posted with postDelayed every time the playing state is refreshed. If that refresh happens twice while playing, two progressTask callbacks end up queued at once. Calling removeCallbacks just before posting keeps only one. On teardown, the block that unregisters playlistReceiver should also call stopBlinking and remove progressTask from timeCurrentView. It has to do this before the cached views are nulled, because otherwise the reference is lost and the callbacks keep firing against a dead screen. I'll confirm stopBlinking tolerates being called when nothing is blinking.

The intent extras, AutoPlayTrack in particular, are read every time onCreate runs, so recreation re-triggers auto-play. I'll read them only when savedInstanceState is null. The cost is that autoPlayTrack stays at whatever value it had on recreation. I should check that this means no auto-play and not a stale value that gets restored somewhere else. I'd rather gate on savedInstanceState than clear the extra from the intent, because the intent may be needed elsewhere and the gate leaves it alone.

When a track loads, this.playlist.folder is read even if playlist is null. A null folder already falls through to using the uri alone, so making that read null-tolerant is enough. Tests should cover these cases. A saved shuffle preference should be restored, and a missing one should fall back to the playlist's mode. Repeat should cycle from the actual current mode. Recreating the activity with an AutoPlayTrack extra should not start playback again. Two play-state updates in a row should schedule one progress callback. After teardown, nothing should remain posted on the time view.